On the collection screen, removing a collected video or article takes the item out of the visible list. Its backing collection record stays in the data list, though, so the two drift apart and later work on the data list still sees an entry the user has already removed. Removing an item should also drop its record, keeping both lists consistent.

Right now, when a video or article is removed, the activity calls mItems.remove on the model and notifies mAdapter. The comment even says the bean list is left unchanged, so mDataBeans still holds the matching GetCollectionResponse.RowsBean. Anything that later reads mDataBeans for that entry probably works on stale data. I'll add a helper that finds the first bean whose type and id match the removed model and removes it. It compares with TextUtils.equals against bean.getType() and String.valueOf(bean.getId()), because the model's id is a String. I call it right after mItems.remove in both the video branch and the article branch.

A few edge cases need care. mDataBeans may be null, so the helper returns early. Only the first match is removed, which matches how mItems.remove behaves. If nothing matches, nothing happens. I'm not searching by object identity because the beans and the models are different types. Tests should check that removing a video or an article drops exactly one bean with the same type and id, and leaves every other bean alone.